When the language is changed while the Other Games popup is open, the title updates but the "download" captions under each promoted app keep the old language. Every visible text should follow the new locale at once, so the popup does not show mixed languages.

Right now the popup's handler for "locale_change" reloads the I18N bundle from the session's i18n key and only resets titleLabel with "other_games". The promo panels build their "download" labels once, at construction, from the bundle that was current then. They keep no reference to those labels, so nothing refreshes them afterward.

I will have each AppPromoPanel keep the download labels it creates and expose a way to set their text. In the locale handler, I walk the popup's view children, and for each AppPromoPanel I pass bundle.get("download"). This relies on the panels being direct children of view, which I should confirm. I prefer this to rebuilding the panels, which would redo the app-list work and the click listeners. A test should change the locale with the popup open and then check that each "download" label shows the new bundle's string.